The type-mapping helpers that turn HBase, Oracle, SQL Server, DB2 and MySQL column types into Elasticsearch types all take a parameter spelled "colume". The misspelling shows up in each method signature, in the Javadoc @param tags and in the comments inside the MySQL mapping. It makes the code and generated docs look careless and is slightly confusing to read. The parameter should be spelled "column" everywhere in these helpers. The MySQL mapping results must stay exactly as they are, and callers must not need any changes.

Every transform method in ColumnToEsUtils takes a single String named colume: hbaseTransform, oracleTransform, sqlServerTransform, db2Transform and mysqlTransform. The first four have no logic yet and simply return null. mysqlTransform uppercases its argument and compares it against a fixed chain of names. TINYINT through INTEGER map to "integer", BIGINT to "long", FLOAT to "float", DOUBLE and DECIMAL to "double", and DATE, TIME, YEAR, DATETIME and TIMESTAMP to "date". BOOLEAN, GEO_POINT and GEO_SHAPE map to their matching Elasticsearch names. According to the comment, anything unlisted falls through to string.

Nothing here is broken at runtime. The problem is purely the name. "colume" appears in five signatures, five @param tags, the explanatory comment about the null case, and throughout the body of mysqlTransform. I am renaming it to "column" in all of those places together, so the docs and the code agree. A partial rename would leave @param tags pointing at a parameter that no longer exists, and Javadoc linting would probably flag that. Several other helpers in the project carry similarly unclear local names, so this is probably best treated as part of a small naming cleanup rather than a behavioural change.

I could also rework mysqlTransform while I am here, for example turning the if/else chain into a switch or a lookup map. I could also make it tolerate length suffixes like "INT(11)", which the comment says currently does not match INT. I am deliberately not doing either in this pass. Mixing a rename with a change in mapping results would make the rename harder to review. Any change to matching deserves its own discussion and tests. So the chain, the uppercasing and the return values stay as they are, and only the identifier changes.

Parameter names are not part of how Java callers bind to a method, so positional callers need no edits. The only thing that could notice would be code reading parameter names reflectively, and that is probably not present, though it is worth a quick search. The reassignment of column to its uppercased form keeps the same shape. A null argument still throws NullPointerException at toUpperCase, and the comment continues to say so with the corrected word.

A test should pin the mapping results so the rename is provably neutral. TINYINT and INTEGER should give "integer", BIGINT "long", DECIMAL "double", YEAR and TIMESTAMP "date", and BOOLEAN "boolean". Lower-case input such as "bigint" should match after uppercasing, an unlisted type such as VARCHAR should fall to the default branch, and null should throw NullPointerException. The four stub methods should still return null.